The symmetric cipher classes each name their key-setup entry points differently: initKey, initKeyWithParams, initKeyWithSpec, initWithSpec, initWithParams. A mode calling into its underlying cipher can hit a name that cipher does not have. Every cipher and mode should offer the same initialization entry points, so they can be composed and swapped freely.

AESCipher overrides initKey(Key) and initKeyWithParams(Key, AlgorithmParameterSpec), and the second one just calls initKey. Other subclasses use other names for the same two operations: CipherWrapper has initKeyWithSpec, OfbCipher has initWithSpec, and OutputFeedbackCipher4 has initWithParams. Modes then call cipher.initKey or cipher.initWithParams on their underlying cipher. That only works if the concrete cipher behind the reference happens to use those names. The fix is to give the shared SymmetricCipher base one overloaded pair, abstract init(Key) and init(Key, AlgorithmParameterSpec), and make every subclass override exactly those.

In AESCipher, the two-argument overload still only delegates to init(key), so its behavior does not change. Its Debug entry and exit calls, and the METHOD_NAME indices, stay as they are. The two-argument form in the base declares InvalidAlgorithmParameterException, but AESCipher's override may throw less. Any other callers of the old names elsewhere in the provider probably still need updating.

A test should pin down two things. First, a mode wrapping AES reaches the AES key setup through init, with and without params. Second, a null key still triggers the existing check in init(Key).